Our Robolectric job tests "click" through the app by calling performClick on views. That call fires a view's click listener even when no user could tap it: the view may be disabled, hidden, detached or covered. So a flow can pass in tests while being broken for real patients.

Every tap in the job tests (calendar history, injection schedule and tracking, SMS opt-in and the rest) should act like a real user's tap. A view that cannot be tapped should make the test fail clearly, and the check should live in one shared place.

Today this calendar test drives every step with performClick. That covers the calendar tab, the log row (reached by casting the list item's parent to View), the log container, the delete action on the edit binding, the positive buttons of AlertDialogs, the report action found by the numeric id 2131363996, the export and view buttons of the preview, the lot-number done button and the navigation CTA. The test then idles and checks which fragment is shown. performClick runs the click listener directly. As far as I know, Android does not check enabled state or visibility there, and it does not check whether the view is attached to a window. An assertion like "shown(home) instanceof EditInjectionFragment" can therefore pass even when the real button is greyed out or off screen.

The need is for a tap that only succeeds when a user could actually make it. I want that in one helper that all job tests share. The same performClick pattern appears in the injection schedule test, the injection tracking test's next helper, and the SMS opt-in test, which sits in a different package. A static tap(View) in a common test package, imported statically, keeps each call site a one-to-one swap. The dialog button and data-binding lines stay readable. I could instead add a private guard method to each test class or use Espresso. Private guards would copy the rules into many places and let them drift apart. Espresso would change how every test idles and waits, and these tests depend on their own idle(ms) and polling loops.

What the helper checks needs care, and I still need to look at how each target view is laid out. It should probably fail with a clear message when the view is null. That matters here because findViewById with the unexplained 2131363996 id, or with a parent cast, could quietly return something unexpected. It should also fail when the view is not enabled, not shown, or not attached. It must then perform the click itself, so the listener still runs.

Some edge cases worry me. The positive button of an AlertDialog lives in the dialog's own window, not the activity's, so "shown" has to be judged within the view's own window. The log row is tapped through its parent, so the parent has to be clickable and visible, not just the list_item child. In the SMS opt-in test, the settings save button is tapped again when the first tap only validates the number. Those repeated taps should still work if the button stays enabled. Radio buttons tapped one after another (yes, then no) should act like separate user taps.

Other work goes with this. The helper class has to exist in the shared test sources. Each job test needs the static import, and the next helper in InjectionTrackingJobTest should call it too. The related tracking test setup that stores an injection next date is separate, but it may be what exposes these flows, so it is worth running everything together.

For tests, the calendar scenarios need to behave as before. Opening a log and deleting it should still send a MedicationConsumption request. Exporting should still produce Complete_Symptom_Report.pdf in Complete_Reports. Editing the lot to KT55102 should still leave EditInjectionFragment. A small test of the helper itself should pin down that it refuses a disabled view and an invisible view, and that it clicks an enabled, visible one exactly once.